The view binding classes for the light belt layouts, including LayoutLightbeltRgbBinding, don't compile against the project's real dependencies. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up ids through `R.ViewIds`. They need to use the standard AndroidX view binding types and the normal `R.id` resource ids so the module builds.

LayoutLightbeltRgbBinding implements ViewBinding and resolves its children with ViewBindings.findChildViewById. Both types are imported from a plain `viewbinding` package, and the child ids come from `R.ViewIds`. The bind logic is fine. It checks colorPicler_rgb, then seekbar_brightness_rgb, then tv_brightness, and breaks out of the missingId block at the first null. Only the package and the id class are wrong. The sibling binding classes use `h1.a_2`/`b_2` or `bindingsupport.RootBinding`/`BindingViews` for the same roles. I'm putting all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings` with `R.id` lookups so the project has one consistent contract. Adding a local shim package to keep the odd imports alive would be a workaround, not a fix.

In this file only the two imports and the three `R.ViewIds` references change. Lookup order and the missing-id reporting stay exactly as they are, so an empty tree still reports colorPicler_rgb. I still need to check that the androidx viewbinding dependency is declared and that nothing else references `R.ViewIds`. A test should inflate the layout and confirm that bind succeeds, and that removing each child produces a NullPointerException naming the first missing id.